Several Robolectric test classes each carry their own copy of the "phone is online" setup: a validated Wi‑Fi network, and in some of them a rebind of WorkManager to the current test's Application. The push test has only the network half. It works around WorkManager still being bound to an earlier test's Application by copying this test's device id into that stale context's preferences. That hack hides the real problem, and the copies can drift apart. I want one shared way for any test to go online with WorkManager bound to its own Application, so that workers behave as on a phone.

Today `serversAndNetwork` in PushTest starts the stub servers. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network of the shadow ConnectivityManager. It does nothing about WorkManager. That is why the unregistration test reaches into `WorkManagerImpl.getInstance(context).getApplicationContext()`. It writes `calvizo.core.UUID` from `UuidStore.getOrCreateUuid(context)` into that context's default SharedPreferences. The cause, as the comment says, is that androidx.startup creates WorkManager once per JVM, bound to the first test's Application. Workers then read preferences and network state from the wrong app. The push test patches one symptom, the device id, instead of giving the test its own WorkManager.

AbTestTest, ReportTest and NoticeAndReportTest already do it properly, each with an identical `online()`. It sets the same capabilities, then checks whether WorkManager's application context differs from the current app. If it does, it clears `Trackers`, builds a default `Configuration`, and installs a fresh `WorkManagerImpl` via `setDelegate` with a `WorkManagerTaskExecutor`. Four hand-kept copies invite drift, and the push test has in fact drifted. I'll move this into one shared test helper, `TestNetwork.online()`, and call it from all four. I prefer that to a base class or a JUnit rule because the classes have different `@Before` shapes already. A single static call fits each without reorganising them.

Once the push test goes through the helper, WorkManager is probably bound to the push test's own Application. The device id the unregistration worker reads should then be the one `UuidStore` created for `context`. So the preference copy and its comment can go, along with the `PreferenceManager`, `WorkManagerImpl`, `UuidStore`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I need to check that `Context` is still used elsewhere in PushTest before touching that import. The helper has to keep the identity check, so the first test in a JVM reuses the startup instance rather than replacing a working one. It also has to reset `Trackers`, or the new instance would keep the old app's network tracker. Other test classes not in this set may carry the same block and should probably switch to the helper as well.

Pinning it down: the push unregistration test must still see pusna drop the device for `fcm-token-off`, without any manual UUID copy. It must pass whether it runs first or after another Robolectric class in the same JVM. The SDS and report tests must still see their CONNECTED workers run.